The app icon in the "more apps" list on the detail screen is loaded through an unreadable call chain, `c.b.a.b_2.e(...).j().A(...).z(...)`, that nobody can follow or maintain. Icon loading there should read as plain Glide usage, consistent with the rest of the app, and show the same icons as today.

In `AppAdapter`'s bind method, the icon for each `AppItem` goes into `appViewHolder.logoView` through a chain of one-letter calls, `e`, `j`, `A` and `z`, on `c.b.a.b_2`. Judging by its shape, this is the usual request-manager, drawable-request, load, into sequence. So I'll replace it with `Glide.with(MoreDetailActivity.this).asDrawable().load(appItem.getAppIcon()).into(...)` and import Glide. That matches how the status adapter and the preview screen load images. The request stays tied to the activity's lifecycle, and the call still runs inside the existing try block.

I'm also giving the adapter an `activity` field that points at the enclosing `MoreDetailActivity`, so the outer activity is in hand as a named reference. Other classes are moving to readable library APIs at the same time, such as `DocumentFile`, `getType()` and the ads initialization listener, so imports and callers there need to stay consistent. A test should confirm that each row still shows the icon for its `getAppIcon()` value and that names still bind and scroll as before.